The header setup in MaleFemaleFrequencyFragment carries redundant casts on its findViewById results, and the compiler warns about them. Similar leftover casts elsewhere add noise and make the code harder to read. The goal is to clean up these warnings without changing behaviour.

When the header layout is first added, the fragment looks up the banner and the menus container. It uses the generic findViewById<XBanner> and findViewById<ConstraintLayout>, and then casts each result to XBanner? and ConstraintLayout?. The type argument already gives the nullable result type, so each cast has no effect and only produces a "no cast needed" warning. I drop the trailing casts and keep the explicit type arguments. That keeps the lookup types readable at the call site. The alternative is plain inference from the property types, which the ivMenusPic lookups already use, and either style works.

Nothing about nullability changes. xBanner and clMenusTab are assigned the same values as before. This is part of a broader cleanup of redundant casts in the item providers, the adapter and the discover fragment. There is no behaviour to test beyond a clean compile and the header still inflating with its banner and menu tab bound.